On the older rent-farm list (BuyOrRentListActivity), tapping a hot word or a fuzzy-query suggestion in the search frame can crash the app instead of running the search. This happens when no view holds focus at the moment of the tap. The tap should always start the search with the tapped word and close the suggestions, whatever the focus state, and hide the keyboard when one is showing.

In SearchFragment, both tag-click handlers follow the same steps. Each clears focus from mEtSearch and then asks the InputMethodManager to hide the soft keyboard, passing mActivity.getCurrentFocus().getWindowToken(). After that it sets searchKey on BuyOrRentListActivity and calls initCondition(). The clearFocus() call right before can leave the activity with no focused view, and then getCurrentFocus() returns null. The chained getWindowToken() throws, so searchKey is never set and the search never runs. That explains why a hot-word tap sometimes crashes instead of searching.

I'll guard both calls. When getCurrentFocus() is non-null I pass its token as before, and otherwise I pass null. hideSoftInputFromWindow probably treats a null token as nothing to hide rather than as an error, but that needs a check. Taking the token from mEtSearch itself would also work, but I'd rather keep the current target and only remove the crash. The two handlers share this code, so both get the same fix.

A test should open the list with a district value and give et_search focus. It should then tap "长城" in ftl_hot and check two things: searchMultiSource was called with that searchKey, and the fragment container ends up GONE.